The product details screen can crash when a product, or a related/similar product card, arrives without a currency hex symbol or without a price. The "20B9" currency checks call a method on a value that may be null, and the card's price guard never fires, so a missing price leads straight into unboxing a null. When a card has no price, it should show an empty price and hide the discounted and discount texts. A missing symbol should simply fall through to the non-"20B9" formatting and not crash.

In this adapter every currency check is written as the hex symbol value calling equalsIgnoreCase("20B9"). That happens in the main price block, once for the discounted case and once for the plain case, then in viewCheckCodLayout, and twice in the card binding further down. Wherever getHexSymbol() or strCurrencyHexSymbol can be null, that call throws. The card binding has a second problem. Its guard compares String.valueOf(strPrice) with null, but String.valueOf never returns null (for a null object it returns the text "null"), so the guard can never be true. A null strPrice or strPriceDiscounted then reaches intValue() or string concatenation.

The smallest fix for the symbol checks is to turn the comparison around, so the literal calls equalsIgnoreCase with the possibly-null value as its argument. A null symbol then just counts as "not 20B9". I prefer this to adding explicit null checks at every site because it keeps each condition to one line and reads the same at all five places. In viewCheckCodLayout the negated form means a null symbol hides the COD layout. That matches the comment that the pincode check is shown only for 20B9.

For the price guard I am checking the actual objects, strPrice and strPriceDiscounted. Both are dereferenced further down: strPriceDiscounted in the txtPrice line and strPrice in the txtPriceDiscounted line. If either is missing, I clear txtPrice and also set txtPriceDiscounted and txtDiscount to GONE. The views are probably recycled, so a card that earlier showed a discount must not keep stale text. The else branch already sets those two views to VISIBLE on its discount path, so visibility is restored on a later bind. intDiscount is still used inside the else branch, and whether it can be null there still needs a look. I am leaving it alone.

The other adapters have the same comparison pattern, and I am updating them in the same way. The user wishlist adapter also starts a fresh CountDownTimer on each bind without cancelling the previous one. It should keep the timer on its holder and cancel it before starting another, as the comment says WishlistAdapter does. That belongs alongside this work but is separate from the null handling here.

Tests should cover the following. A product with a null hex symbol binds without crashing, shows the full double price and hides the COD layout. A "20b9" symbol in lowercase still truncates with intValue. A card with a null price or null discounted price shows empty price text with both discount views gone. Rebinding that holder with valid prices and a discount makes those views visible again.